The data-binding classes pass their layout as a bare integer, 2131558493 in the video-image binding, to bind and to both inflateInternal overloads. That number stays correct only while the resource table keeps assigning the same value to that layout. If resources are added or reordered, these classes can silently inflate or bind the wrong layout. They should refer to their layout by name, so that the reference follows whatever id the build assigns. Nothing else about how they behave should change.

ActivityVideoImageNewBinding's deprecated bind and its two deprecated inflate overloads all hand 2131558493 straight to ViewDataBinding. The comment above bind already warns that the three call sites must change together. That shows the risk: the literal has no connection to the resource it stands for. When aapt renumbers layouts, nothing breaks at compile time, and a caller may get a different layout or a failed binding lookup. The other binding classes in this set use the same pattern with their own literals: LayoutBigImgBinding, FragmentCouponListBinding, FragmentCouponLayoutBinding, HomeOilInfoBinding and HomeOrderItemBinding.

My fix is to import com.lorvalix.app.R and replace each literal with the named layout constant, here R.layout.activity_video_image_new. I'll do the same in every sibling class. I could instead pull the number into a private static constant per class. That would keep the three call sites in step, but it would still freeze a value the build is free to change. So only the R reference actually fixes the problem. I will leave the existing comments in place. They still hold, since the compiler does not check that the three uses name the same layout.

One thing still needs a look. I need to confirm that activity_video_image_new, and each sibling's layout name, really exists in the resource set and maps to the layout these bindings expect. A wrong name would be a compile error, which is fine, but a plausible wrong name would not be caught. A test should inflate each binding through the deprecated overloads and check that bind on the resulting root view succeeds. It should also confirm that the layout id in use equals R.layout.activity_video_image_new.